Asking a sequential-data diagnostic database for the next change (both `getEcOfNextChange` overloads) fails when the database holds no records. This happens easily with fresh or filtered-out data. It should instead return an ordinary "nothing found" result, so callers can handle an empty store without special-casing it.

Both `getEcOfNextChange` overloads, the one taking an object id and EC offsets and the one taking a query and position, start by calling `getFirstEc()` and `getLastEc()` and then test whether the current EC falls in that range. When `data` is empty there is no first or last record. Those helpers probably index into the collection or return a meaningless bound, so the call either throws or does range logic on nonsense. I'm not re-checking exactly how the helpers behave. The fix belongs at the entry of each method, before any range is computed.

I'll return early with a default-constructed `SydeNorResult` when `data.isEmpty()`. I expect that is the same "no change found" value the methods already give when nothing matches, though I should confirm its default state means not-found. I could make `getFirstEc`/`getLastEc` tolerate empty data instead, but then I'd have to invent sentinel EC values that every caller must interpret, which spreads the problem. Other methods that call these helpers may need the same guard and still need a look. Tests should call both overloads on an empty instance and assert they return a not-found result without an exception.